Several names in the floating arrow view are hard to read. The setters take parameters called `index0` and `info0`. The constructor takes `Coordinate_x` and `Coordinate_y`. The touch handler stores the current pointer position in variables named `moveDiffX` and `moveDiffY`, even though they are not differences. These names make the code harder to follow and review. I want these identifiers to say what they hold and to follow the naming used elsewhere in the codebase. Behaviour must not change at all.

Right now `setIndex(int index0)` assigns `index = index0`, and `setInfo(BugInfo info0)` assigns `this.info = info0` before reading `info.getDescription()`. The constructor copies `Coordinate_x` and `Coordinate_y` into `layoutParams.x` and `layoutParams.y`. In the ACTION_MOVE branch, the values read from `event.getX()` and `event.getY()` go into `moveDiffX` and `moveDiffY`. Those are compared against `touchDownX` and `touchDownY` within `touchSlop`. The name suggests a delta, but the variable holds a raw position, so it misleads. I'm renaming the move variables to `currentX` and `currentY`, and the parameters to `index`, `info`, `x` and `y`. The setter parameters shadow their fields, so the assignments need an explicit `this.` receiver.

The risk to watch is in `setInfo`. After the rename, the bare `info` used later in the method resolves to the parameter, not the field. That is still the same object, because the field is assigned on the first line and nothing reassigns either one before the reads. Any later reference in that method to `info` points at the same value. It is worth checking the rest of `setInfo` for a place that expects the field after some reassignment, though I expect none. The constructor's `x` and `y` shouldn't clash with any field named `x` or `y` here, though that is also worth confirming. I am deliberately not touching logic such as the `touchSlop` comparison or the early `return false`.

Other classes get the same treatment: the `BoundedList` parameters, `localView` and `localLayoutParams` in the dialogs, and `ActionHelper.this` becoming `this`. Tests don't need new cases. Existing ones, or a quick manual check of dragging, long-press and setting info on the arrow, should show identical behaviour.